The form controller no longer builds against the current document, page and form-editor APIs. Several calls it makes have been renamed or reshaped elsewhere in the reader: the form-editor presence check, the page number on page logic, the annotation accessor on shapes, the native page handle, the form-editor operations, and the document's "modified" notification. The controller should use the current calls and keep its behaviour. It should still return null or false when no document, editor or page is available, and it should still refresh the selected view after a successful form operation. This keeps form filling working and in step with the other editors.

Right now getFormEditor guards on DocumentManager's instance, then the document, then hasFormEditor(), before it returns the editor. getCurrentPage and the selection path look pages up in PageCache by getPageLogic().pageIndex. The spinner branch passes handleNullPage() from the AnnotShape to onSignatureTap. canInsert and canRemove pass page.getHandle() to canInsert and canRemove on the editor. commitForm calls flushFormData(), then commit(), then onFormCommitted() on the selected view. None of these match what the rest of the code now uses. The neighbouring editors have already moved to markModified() for the document-changed signal, where they used refreshDocument, resolveCurrentFile or refresh. They use invalidateRect() where they used refresh on a view. So this file has to follow.

Where I can, I'll map each call to its current counterpart and leave the control flow alone. I'll drop hasFormEditor in favour of a null test on getFormEditor(). That keeps the single early return, so canInsert and canRemove still treat "no document", "no editor" and "no page" the same way. Page lookups switch to pageNumber. The shape accessor becomes getAnnotation(). The handle becomes getNativeHandle(). On the editor, the two capability calls become focusNext and focusPrevious. The commit becomes resetValue, with the true/false result still deciding whether the selected view is refreshed. That refresh goes through invalidateRect(). The document notification becomes markModified(). I'll update the inline comment to match what the calls now do. I could add a wrapper to hide the renames, but it would split the API vocabulary from the other editors, so I'll call the current names directly.

Some edge cases have to survive. With no selection, the page stays null and the selection method returns early. canInsert and canRemove return false when either the page or the editor is null. commitForm returns false when the editor is null. commitForm still calls getDocument().markModified() before the editor check, with no guard on getDocument(), just as flushFormData had none. Whether that is reachable with no document still needs a look. The spinner branch still casts the view to AnnotShape, which depends on every TYPE_FORM_SPINNER view being one.

A test should pin down these points. getFormEditor returns null with no document and with a document lacking an editor. canInsert and canRemove return false without a page or editor, and otherwise return the editor's result for the current page's native handle. commitForm calls markModified, returns the editor's result, and invalidates the selected view only on true. Page lookup should use pageNumber, both for the current element and for the element selected before the check.